The general settings screen shows a hard-coded "5.10.0" as the app version, so it goes stale with every release. It should show the real installed version. Separately, returning to onboarding after account deletion or logout ties its error observer to the fragment instead of its view. That observer can then outlive the view and touch views that are gone.

In bindView, appVersionText is set from the R.string.version format with a literal "5.10.0". Nothing keeps that in step with the build. I'll read the version from the package manager instead: getPackageInfo on requireContext().packageName with flags 0, passing its versionName into the same string. The app always finds its own package, so the lookup should not fail. versionName can in principle be null, and that case still needs a check against the build config. A test should confirm the text matches the installed versionName.

In the two SUCCESS branches, one after deletion and one for the second flow, viewModel.observeErrors() is observed with this@GeneralSettingsFragment. The callback calls hideLoading() and returnToOnboarding(), which probably touch views. If the view is destroyed and recreated, the fragment-owned observer stays alive, and it can fire against a dead view or be registered twice. Observing with viewLifecycleOwner ties it to the view. The first comment, which says the fragment owns the observer, has to be updated. Worth pinning: exactly one onboarding navigation per emission, even after the view is recreated.